Each timeout reschedule in MediaAnalyticsTracker cancels the old task but leaves its Timer, and that Timer's non-daemon thread, alive. Frequent rescheduling leaks threads and can keep the process from exiting. Also, recorded recent events share the caller's mutable properties map, so later changes to that map alter the history used for duplicate detection. Both should be fixed.

Right now the rescheduling method cancels the previous TimeoutTask, then builds a fresh Timer(false) and schedules a new task on it for 15000 ms. Cancelling a TimerTask does not stop the Timer that owns it. Its non-daemon background thread stays alive. Every call therefore leaves one more idle thread behind. I'll keep a private reference to the current timer and cancel it, then null it, beside the task before creating the next one. Simply switching to a daemon timer would only hide the buildup. Reusing one Timer is possible, but keeping the existing create-per-call pattern and cancelling the old timer is the smallest change. A test should call the reschedule method repeatedly and check that only the latest timer remains live and that the earlier task never fires.

In trackEvent, the TrackEvent pushed onto recentEvents holds the same properties map the caller passed in. If the caller mutates or reuses that map, the recorded history changes after the fact, which can break the duplication-window comparison. Storing a ConcurrentHashMap copy freezes the snapshot at send time. A test should mutate the map after tracking and check that the recorded event keeps the original values.